On the live TV screen, the last channel in the list cannot be reached or used like the others. Typing its number on the remote clears the entry instead of selecting it: with 25 channels, entering 25 resets the display, so only 1 to 24 work. Clicking the last channel again while it is already previewing also restarts the stream instead of going to full screen, as every other channel does. Numeric entry should accept every number up to the channel count, and a repeat click on the last channel should go to full screen.

Two checks in the live activity treat the channel list as one shorter than it is. In the item click handler, the full-screen shortcut runs only when is_create is false and preview_pos lies between 0 and channels.size()-1, exclusive at the top. When the channel currently previewing is the last one, preview_pos equals channels.size()-1, the condition fails, and a second click falls through to the normal path that restarts the stream. The intended bound is the valid index range, so the upper test should be preview_pos < channels.size().

The numeric keypad has the same kind of mistake, copied into every digit branch. Each digit is appended to key, parsed into move_pos, and the entry is cleared when move_pos > channels.size() - 1. Channel numbers shown to the user probably run from 1, so the highest valid number is the channel count itself. The current test rejects exactly that number. The accepted range should be everything up to channels.size(), with anything larger reset.

I considered converting move_pos to a zero-based index up front and keeping the old comparison, but move_pos is probably used later as a number the user sees and is converted where a channel is picked. Changing what it means would reach into code outside these handlers. Only loosening the bound leaves its meaning alone, and that conversion point still needs a look to make sure a value equal to the count maps to the last index and not one past it. Folding the ten near-identical digit branches into one helper would be cleaner, but that is a separate refactor, and I would rather make the same one-character fix in each branch so the behaviour change stays easy to review.

Edge cases: the comment above the "1" branch describes the reset and gives an example with 25 channels where typing 3 then 0 gives 30 and clears. That example no longer compares against 24, so I update it to say the value must exceed the channel count and to compare 30 against 25. The argument that key cannot overflow int still holds, because any value above the count still resets. The "0" branch only appends when key is already non-empty, so a leading zero is still ignored and 0 on its own never becomes a channel number. I leave that alone. With an empty channel list, both checks reject everything as before.

Every digit branch from 0 to 9 must get the same comparison. If one is missed, the bug stays for numbers ending in that digit, so I will check each branch in turn. The click-handler bound is independent of the keypad, but it is the same off-by-one on the same list, so it belongs in this fix too.

A test should pin the boundary from both sides. With a known number of channels, typing the digits of the count should leave that number showing and select the last channel, while typing a number one above the count should clear the entry. Clicking the last channel, letting the activity resume so is_create is false, and clicking it again should enter full screen without restarting playback. The settings test now imports a shared key helper for sending key events. That probably makes it easy for a live-screen test to drive the remote digits the same way.